Many integration tests reach the app's dependency graph the same way: they take the application from an activity or from RuntimeEnvironment, cast it to BelletoApplication, and cast its component to AppComponent2.AppComponentImpl. This repeated lookup clutters the tests and ties each of them to the application class. Every test should get the component one uniform way.

In the push-handling rule test, the test builds MainActivity, then casts activity.getApplication() to BelletoApplication and casts getAppComponent() to AppComponentImpl so it can reach cryptoServiceProvider. Other tests repeat this double cast. Some start from the activity, some from RuntimeEnvironment.getApplication(), and PegaNodeFromStartTest does it inline. The lookup itself is always the same, so I want one shared accessor. LoginSteps is the natural home for it, since most of these tests already call LoginSteps for login and navigation. A static LoginSteps.component() lets each test drop its BelletoApplication import, and NotLoggedInScreenTest can also drop RuntimeEnvironment.

One thing to check: the old code in this test took the component from the activity's application. The helper probably reads the Robolectric application instead. Both should be the same single application instance, but I still need to confirm that in the helper. The order of calls stays the same, with the activity set up before the component is fetched. No new behaviour needs a test. The existing tests should simply keep passing.